Copying or moving items in the folder-select screen calls processor methods named deleteItems and duplicateItems. These names don't match what the methods do: they start a move or copy approval request. The names should say what happens so the code can be read and maintained correctly.

In CopyMoveActivity, the positive button of the copy confirmation dialog calls eventProcessor.duplicateItems. The move confirmation calls eventProcessor.deleteItems. Inside ItemCopyMoveEventProcessor, deleteItems goes through ItemOperatorHelper.approveItems, and that calls ApprovalApi.startMoveItems. duplicateItems goes through rejectItems, which calls ApprovalApi.startCopyItems. So "delete" actually requests a move and "reject" actually requests a copy. The behaviour is right, but the names are wrong in both the processor and the helper, and the next reader could easily wire the wrong one.

I'll rename each layer for the approval it starts: requestCopyApproval and requestMoveApproval in the processor, and startCopyApproval and startMoveApproval in the helper. The helper's parameters targetPath and currentId become targetFolderId and departmentId, because callers pass location.getFolderId() and location.getDepartmentId(). I'm renaming rather than adding wrappers so no misleading name is left behind. The activity's two call sites must switch to the new names, and any other callers of the old names still need a search. A test should check that confirming copy reaches startCopyItems and confirming move reaches startMoveItems.